The playback interface has a method called `getProgress()`, but it actually returns the index of the current track in the queue, not how far into the track playback is. The name misleads readers and callers. It should be renamed so it clearly means the current queue index, and every caller should be updated to match.

In `PlaybackControl`, `getProgress()` is implemented in `Scrolltabs` as a plain return of `currentPosition`. Callers use it as a list index. `NowPlayingAdapter` compares it with the row position to highlight the playing track. `FragmentPlaylist` uses it to adjust selection after removals, to scroll to the playing row, and as the insertion point for "play next". `FragmentFiles` passes it to `insertListAfter`. The tests call it as an index into `getQueue()`. The name reads as a seek position or percentage, which invites misuse, so I am renaming it to `getCurrentIndex()`.

The rename has to reach the interface, the implementation and every caller at once, or the build breaks. The comments in `FragmentPlaylist` that talk about "progress" also need rewording to say "current index". Other files probably call the method too, so I still need to search the whole project for remaining uses. Behaviour does not change. The existing assertions in the queue, search and player tests only need to switch to the new name, and they should still confirm that tapping "Noon" gives index 1 and that dragging a row shifts the current track to index 0.